The screen composables, including the list item content that draws the date header and the other two item kinds, do their null checks and equality tests through a helper class with the unclear name M1.k_2, called as `e`, `d` and `a`. Nobody reading these calls can tell what they do without opening that class. These call sites should instead use the standard Kotlin runtime checks for parameter null checks, expression-value null checks and null-tolerant equality. The messages and rendering behaviour must stay exactly as they are, so the code becomes readable without changing behaviour.

In the class that renders one of three list items by `$kind`, each lambda receives its lazy list item scope as `$this$item`. It casts the scope and the composer, then calls `M1.k_2.e` with the scope and the literal "$this$item" before the skip test `(flags & 17) == 16 && composer.x()`. Inside the render branch, each layout node writes its composite key hash when `composer.O` is true or `!M1.k_2.a(composer.H(), compositeKeyHash)` holds, so an unchanged hash is not written again. After formatting today's date with the pattern "EEEE, d MMMM" in `Locale.ENGLISH`, the code calls `M1.k_2.d(print, "format(...)")`.

The trouble is only in the names. From how they are called, `e` probably checks that a parameter is not null and reports its name, `d` checks that an expression value is not null and reports its source text, and `a` compares two possibly null objects for equality. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with exactly these roles and argument orders. Calling them directly makes every call say what it does.

I am replacing the calls one for one rather than rewriting the checks in plain Java, for example `Objects.equals` or an explicit null test with a thrown exception. Hand-written checks would change the exception type and message format that Kotlin callers expect, and they would spread ad hoc code across dozens of composables. The Intrinsics methods keep the Kotlin conventions. I also leave every argument alone: the "$this$item" names, the "format(...)" text, and the order of `composer.H()` before the hash. Only the callee changes. The `composer.O ||` short circuit stays first, so `areEqual` is still evaluated only when `O` is false.

One edge case matters. `H()` may return null or some unrelated stored object, and the hash is a boxed value. `areEqual` handles a null on either side and falls back to `equals`, which matches the way the old helper was used in these conditions. Whether `M1.k_2.a` really behaved the same way for null still needs a look before I assume equivalence. The same applies to what exception `M1.k_2.e` threw: `checkNotNullParameter` throws with the parameter name, and any test or crash-reporting code that matches on the old exception type could notice a difference.

This class is not the only place with these calls. ChatScreens, CaseSectionContent and VitalsSection use the same `M1.k_2` calls for their key-hash comparisons, their scope checks such as "$this$Section" and "$this$Box2", the "toUpperCase(...)" check, and the `caseTask.status` comparison with "Done". They should be switched together, each with the `kotlin.jvm.internal.Intrinsics` import, so the codebase does not mix two spellings of the same check. After that, I need to search for any remaining `M1.k_2` callers before deciding whether the helper can go.

A test should pin down the behaviour that must not move. Passing a null scope to an item lambda should fail naming "$this$item". With `O` false and `H()` already equal to the hash, the key-hash setter should not run; with a different or null stored value, it should. The date header should still render the full weekday, the unpadded day and the full month in English, and a task whose status is exactly "Done" should still get its highlight colour.